Three things in the command-line tool need fixing. In open mode, when an output path different from the input is given, the action file's edits still land in the input archive, which should stay untouched. The listing that follows prints nothing a user can read; it should print each entry's name, written the same way the action file names it (for example "src/sub1/b.txt"), with its original and packed sizes. Finally, when compression is stopped from inside the archive object rather than by the tool, the incomplete archive is left on disk. It should be deleted.

In open mode the code passes inpFilePath straight to setArchiveFilePath, so the action file is always applied to the input, whatever outFilePath says. If the two paths differ, I make a copy of the input at the output path and point inpFilePath at it before the archive path is set. Then the actions and the listing both run on the copy. If the paths are the same, the archive is edited in place as it is now. I compare absolute paths so that a relative path and an absolute path to the same file count as equal. This does not resolve symlinks or case differences, so two different spellings of one file would still be copied. I also still need to confirm the argument order of FileUtility.copy, because getting destination and source backwards would overwrite the input.

The open mode already gets tmpList from bo.list() but only passes it to observers. I print one line per TCArchiveEntryVO: the name, then getFileOriginalSize, then getFilePackedSize. The name comes from a public static entryName helper. It joins path and name with "/" and falls back to whichever part is set, because an entry may have no path. Keeping it public and static lets tests and other callers build the same string the action file uses. The loop reuses i, which is also the counter for the argument loop. That is probably safe at this point, but I should check that nothing reads i afterwards.

In compress mode, the incomplete output is only deleted when the tool's own stop flag is set. The archive object can stop on its own, so I also check bo.isFlagStopExec(). Tests should cover four things. With a separate output, the input file's bytes must not change. With the same path, the edits must land in place. The printed lines must use the "path/name" form, with the bare name when there is no path. And a stopped compression must leave no output file.